The length measurement screen keeps its snapshot-processing and display-update steps private. That includes starting the measurement flow, handling each coordinate snapshot, updating the measurement, and refreshing the length readout. Helpers and tests elsewhere in the same module cannot drive them. The other measurement screens are being opened up the same way. These steps should be reachable within the module without becoming public API.

Today `startMeasurementFlow`, `processCoordinateSnapshot`, `updateMeasurement` and `updateLengthMeasurementDisplay` are private in `LengthMeasurementActivity`. Per its comment, `startMeasurementFlow` runs only from the save callback of the new measurement entity, so `currentMeasurement` is already set when snapshots arrive. It keeps its job so stopping, or starting a new run, can cancel it. `processCoordinateSnapshot` works from the snapshot's `sourceTimestamp`. `updateLengthMeasurementDisplay` returns early when `currentMeasurement` is null.

I widen these four to `internal` and leave the bodies untouched. That matches what the sibling screens get: `processCoordinateSnapshot` in the AB-curve activity, `startMeasurementFlow` in the surround-area activity, and `updateMeasurement` and the display method in the point-area activity are becoming internal. Exposing them publicly would leak activity internals beyond the module. Reworking the logic out of the activity would be a larger move than this needs.

Whether the shared snapshot collector should also accept this activity still needs a look. A test should pin down a few things:
- feeding a snapshot through `processCoordinateSnapshot` after a measurement exists updates the measurement;
- the display refresh is a no-op without a current measurement;
- calling `startMeasurementFlow` again still ends the earlier run, as the comment promises.